The websocket callback classes in module_home implement an interface named ResponseListener. That name doesn't match the project's websocket helper naming, such as WsCallbackUtil, which makes the callback type harder to find and recognise. The interface should be renamed consistently everywhere it is used.

MainActivityFlagCallback implements ResponseListener from the support.websocket package. It keeps the flag, activity and ChipDialog it was constructed with, so the static MainActivity.forwardChipResponse gets them along with the response. Its sibling callbacks in map, announcement, fragment and adapter all implement the same interface and all lean on WsCallbackUtil. The interface name is out of step with the Ws-prefixed naming those helpers use. I'm renaming the interface itself rather than adding a second, aliased interface, because a duplicate type would leave two names for one contract.

The change is purely about naming. Each implementer needs its import and implements clause updated. Doc comments that mention the old name also need updating, here and in MainFragmentCallback. Method signatures such as onComplete should stay the same, since only the type name changes. Any remaining references to ResponseListener, probably in the websocket support code and in Kotlin callers, still need a search. There is no behaviour to test, so a clean compile of the module is the check that matters.